The live page presenter still targets the old home-page plumbing. It pulls its environment and a service manager from the old home-page env holder, uses the old nav model and nav info type, navigates through the old helper, and listens for a login notification and message ids that the rest of the module no longer uses. Since the page, login and profile code around it now use the newer framework, router and bizapiwrapper types, the presenter needs to move over too. The live tabs should still load, refresh, report network errors and open sub-navs as before.

Right now AVPagePresenter takes a BaseEnv and an IServiceManager, and both default to HomePageEnv getters forced with !!. It keeps an AVPageNavModel and reads the page through getView() and getPageTag(). It turns the page tag into a tab id with HomeLivingNavsModel.getNavTabId, and it registers and unregisters the nav model with HomeLivingNavsModel by hand. Sub-nav clicks go through NavigationHelper. The nav listener works with LiveNavInfo and the callbacks onNavInfosChanged and onNavNetworkError, and calls updateNavAt. Every one of these is the older API. The new AVPage is an IMvpView with a pageTag property and holds a List<LiveNavInfoItem>. Nearby presenters, such as the recent-visit one, already build LiteMvpPresenter from a BaseEnv alone. So this presenter no longer lines up with the view it drives.

I'll rebase it on the new surface. The constructor takes only a BaseEnv, defaulting to BaseEnvModel.getBaseEnv(), and passes it to LiteMvpPresenter(baseEnv). The KDoc will say that building it without arguments throws if BaseEnvModel has no env yet. The service manager goes away completely, because the superclass no longer takes one. The page accessor reads mView, and the tag comes from page.pageTag. MessageIds now comes from com.yy.framework.core, and the login registration switches to LoginNotifyId.AUTH. The handleMessage and notify bodies that react to these ids probably need a look so they match the new id. Also, the KDoc on the page getter still mentions getView(), so I should check it against the mView getter.

For the nav observer, I could keep the hand-written wiring: set the listener, then call registerLivingNavObserve and unregisterLivingNavObserve myself. But LivingNavModelObserver offers register(listener) and destroy(), so I'll use those. Then the presenter can't register under one key and unregister under another. I still set navModel.pageTag before register. The existing comment says onDestroy relies on that stored tag, and the observer probably builds its key from it. The key itself now comes from HomeLivingNavsModel.UrlHandler.getUrlWithPageTag rather than getNavTabId. hadCacheNavData and requestNav have to use that same helper, or the cache check and the request would use a different key from the observer. getNavList now calls navModel.getNavList().

The listener keeps its current behaviour under the new names. onUpdateNav sets page.navList and then calls navCallback?.onNavReady(). onUpdateNavAtLocation still returns early when tabStrip, navAdapter or info is null, so updates are dropped, not queued. Otherwise it calls updateSubNavItem and refreshes the strip. onNavsNetWorkError shows the network error through statusHolder. Order still matters in onDestroy: super.onDestroy() runs first and navModel.destroy() after it, as the comment says.

Navigation goes through RouterServiceManager.navigationService?.gotoHomeLivingSubNavMore(navInfo, position). Because the service is nullable, a click does nothing if no navigation service is registered, and nothing is logged apart from the logInfo line. I accept that for now, but it's worth checking that the service is always registered before the live page exists. The getEnvironment() dependency goes away with it.

Other changes have to come with this. AVPage has to provide setPresenter and expose tabStrip, navAdapter, statusHolder and navCallback, which it does. LivingNavModelObserver has to declare NavModelDataChangeListener with the three new callback names. The code that builds the presenter must stop passing a service manager. A test should check several things. Creating the presenter and then destroying it should register and unregister the observer with the same page-tag key. onUpdateNav should leave the page's navList set by the time onNavReady fires. A null info or a missing adapter should drop an update at a position. A network error should reach the status holder. A sub-nav click should reach the navigation service with the given item and position.